The view models box plain numbers by hand when setting observable fields, for example wrapping zero as Integer.valueOf(0) for the page state in SelectedGoodsViewModel. This makes simple state values harder to read. The wanted outcome is the plain literal, with behaviour unchanged, matching the cleanup going on in the search view models.

In SelectedGoodsViewModel, pageState starts as new ObservableField(Integer.valueOf(0)), and requestGoods calls pageState.set(Integer.valueOf(0)) when page is 1. The explicit boxing adds nothing, because autoboxing does the same thing for an Integer-typed field. Other view models in this package are being tidied the same way. The search ones also swap raw 0, 4 and 8 for the View visibility constants.

I will not use View constants here. pageState is a page status, not a visibility value, so 0 is just its initial state and I leave it as a literal. I don't know what the other pageState values mean, and giving them names would need a look at whoever reads the field. Integer.valueOf(0) and autoboxed 0 produce the same cached Integer, so observers and any equality checks see the same value. Behaviour should be identical, so no new test is needed beyond checking that pageState is still 0 at start and after requestGoods(1).